The download-completion handler in DownloadMapsDialog uses throwaway names for the message payload and position. These are `o` for the HttpGetFileInfo and `arg` for msg.arg1. That makes it hard to see that the same value picks the model row, is passed to the native decrypt call, and drives the row's indicator and checkbox. The names should say what these values are. Behavior must stay the same.

In the handler, msg.obj is cast to HttpGetFileInfo and held in `o`, and only its err field is read. msg.arg1 goes into `arg`. That one integer then does four jobs. It selects the FileEntry with model.get. It is the third argument to nativeLib.XTraverseDecryptMap along with gWebMapSource and gMapProductIndex. It is passed to setDownloadedState and to clearCheckedItem. The name `arg` hides that it is a position in the model, and the decrypt call's own comment calls it the catalog position. A sibling handler in ViewRemotes is getting the same kind of cleanup, with `isRef` becoming `requestID`. I'm renaming `o` to `fileInfo` and `arg` to `modelPosition` so it reads as the row index.

This is a pure rename inside one method, so every use of both names has to change together. I also have to make sure the new names don't shadow a field or another local. The err flow stays exactly as it is: close the progress bar, decrypt only on a zero transfer error, then mark the row downloaded and uncheck it. The multiDownloadIndex chaining below is also untouched. Whoever posts the message still needs to put the model position in arg1, and that code probably needs a look for consistency. A test should check that a finished download still marks and unchecks the same row and passes the same index to the decrypt call.